After a sort runs from the sort command, the sheet does not always show the new row order at once. Other parts of the window that depend on cell contents are not told that the data moved. The sorted result should be visible immediately and treated like any other edit to cell data.

Right now CellSortAction takes the CalcSheet from the host. It builds a SortBookController on the BookView (the host's change listener) and a CalcSortModel over the sheet's selection, then calls execute with the command. Nothing after that asks the view to repaint or announces that cell data changed. Whether the controller or model raises a notification of its own still needs checking, but from the action's side the screen can show stale order until something else forces a redraw. Listeners keyed on cell data may also miss the rearrangement.

I'll add two things after execute. The first calls repaint on host.getView(). The second sends a CellChangeEvent with property "cellData" (null old and new values, host as source) to host.getChangeListener(). That reuses the existing change path instead of adding a sort-specific hook. A sort can move rows anywhere, so there is no narrow range worth passing. A test should sort a range with a header and check the new order. Undo should restore the order and any hidden rows.